The guard plan presenter and its view callback interface in the safeguard presenter package are named SafeGuardPlanPresenter2 and SafeGuardPlanView2. The "2" suffix says nothing about what they do. What sets them apart is that they load and save the merged platform guard plan, including the chained request sequence for saving a non-all-day plan. Rename them so the names say that. Every activity and helper that uses them should keep working with the same behaviour.

The presenter implements SafeGuardPlanApi and keeps a reference to a view of type SafeGuardPlanView2. When it saves a non-all-day plan it chains three requests: switch off, first plan, second plan. The view interface receives onPlanLoaded with a MergedPlatformGuardPlan, onLoadError, onSaveError and onAllDayPlanEnabled. Several screens implement that view and construct the presenter, including PushMsgManageActivity, PushMessageSettingActivity, PsuhTimingActivity and PushMessageTimePlanActivity. The small rx Action1 step classes reach the view through presenter.view and log with the presenter's static TAG. The only problem is naming: "2" tells a reader nothing.

I will rename the two types to MergedGuardPlanPresenter and MergedGuardPlanView, to match the MergedPlatformGuardPlan they handle, and move the files to the new names. Each consumer then needs its import updated, its implements clause, and the constructor call. In this activity that call sits in showDeleteNotice, where safeGuardPresenter is assigned. The step classes' LogUtil calls also have to point at the new TAG. The field type of safeGuardPresenter probably stays SafeGuardPlanApi, so that needs no change, but I should check the declaration. I will keep the method signatures, TAG and DEFAULT_PLAN_TYPE as they are, and leave the existing log messages and the PsuhTimingActivity spelling alone, so behaviour does not change. No new test is needed. The key check is that the project compiles with no remaining references to the old names, including in files I haven't opened yet.